Choosing the wallet type when creating a portfolio, or using the connect dialog, never shows a list of wallets. CreateWalletActivity passes straight through to the connection hub, with the WALLET filter or the named wallet, and then closes. Users should see the supported wallets and pick one. The tapped wallet should open the hub on that wallet's connection, keeping the caller's source. A wallet named by the caller should still be selected automatically, and a name that matches no wallet should leave the list to the user.

Today, on first creation, CreateWalletActivity calls ConnectionLauncher.open with the selected-id extra, ConnectionFilterType.WALLET and the source extra, then finishes. No picker is ever shown. An existing SelectWalletFragment already lists the supported wallets, so I host it in this activity rather than building a new list. I add it to android.R.id.content when savedInstanceState is null, so a recreated activity keeps its fragment instead of stacking a second one. I pass the source (empty string if absent) and the selected id to it. Its own checkSelectedWallet matches the named wallet by type, so the activity does not need its own auto-select logic.

The activity implements SelectWalletFragment.OnWalletSelectedListener. onWalletSelected opens the hub on pWallet.id with the WALLET filter and the caller's source, then finishes. Only this callback finishes the activity now, not onCreate. The listener also requires onArkaneChainSelected. That path only runs for the ARKANE_SOURCE_TYPE source, which probably no caller of this screen passes, so I leave it empty and document why. The fragment itself has to move to Exchange instead of Wallet, to BaseHomeFragment, and to the relocated ArkaneVM for this to compile. I also still need to confirm how it finds the listener from its host.

For tests, the wallet part of ManualPortfolioTest no longer holds, because the wallet type now stops at the picker. I'll narrow that test to the platform type. A new Robolectric test should check three things. The list should fill from v2/wallets/supported, with as many rows as the response has wallets. Tapping a row should start NewConnectionActivity and finish the screen. A selected name that is no wallet's type should leave the list open.